The greeting detail screen's binding class, along with a number of other binding classes (search items, family album, donate detail, domain edit and others), fails to compile. Their static view-id tables look up ids through `R.ViewIds`, but generated resource ids live under `R.id`. Until this is fixed the module does not build, and none of these screens can bind their views. The wanted outcome is that every one of these binding classes resolves its view ids against the real resource ids, so the project builds and each screen finds its views.

In ActivityGreetingDetailBindingImpl, the static block fills a SparseIntArray called viewsWithIds. It maps each view id to a slot number: scrollView goes to 3, then layout_text_detail, iv_pic, tv_text_detail and the rest, up to btn_explain at 17. Every key is read as R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve, and the class fails to compile. The other binding classes show the same pattern with viewIds, viewsWithIds or sViewsWithIds. That makes this a single naming mistake repeated across files, not a logic bug.

The fix is to change each key from R.ViewIds.x to R.id.x and leave the slot numbers exactly as they are. The slots matter because the constructors read views back by those indices. Several comments in the sibling files say so, such as the note that et_domain in slot 4 becomes the first argument, and the notes on array sizes where slot 0 holds the root. In this file, slot 1 holds the view that contains the include of dialog_share and slot 2 holds the include itself, so the id slots start at 3. I could add an alias class named ViewIds that forwards to R.id, but that only hides the mistake and adds indirection. Using R.id directly is the normal form for binding classes.

Other affected binding classes need the same edit. Before changing them, I need to check that every id name used, such as tv_location, btn_explain and generalHead, actually exists in the layout XML. The real check is that the module compiles. Beyond that, a test or a manual run should inflate the greeting detail screen and confirm that the fields for slots 3 to 17, for example btn_explain, are non-null and are the expected view types.